The key event handler declares its value-change callback as returning a project-local `UnitValue` type instead of Kotlin's real `Unit`. Because of this it does not line up with the callbacks that the Compose/Kotlin code passes in. It should use `kotlin.Unit`, like the surrounding slider, player and setter classes, so the types agree across the codebase.

In `KeyEventHandler3`, when a mapped key command changes either the text or the selection (checked through `TextRanges.sameRange` and `Checks.areEqual`), the handler reads `input.onValueChange` into a local typed as `Function1<EditorValue, UnitValue>` and invokes it with a copy of the value. `UnitValue` is a placeholder whose purpose is unclear. Elsewhere the same kind of placeholder (`KotlinUnit`, `ComposerOps`, `ObservableState`, `MutableState2`) is being replaced with the real `kotlin.Unit`, `Composer` and `MutableState`, so this local should follow. Keeping a private unit type would force casts or mismatched generics wherever `onValueChange` is declared.

The fix is to import `kotlin.Unit` and retype the local. Only the generic changes, so runtime behaviour stays the same: the callback still fires only when text or selection differ, and the later assignment still runs after every mapped command. I still need to check that `input.onValueChange` is itself declared with `Unit`. A test should confirm the callback fires on a real edit and not on a no-op key.